Every service request the partner app sends carries a platform id, and today the value 2 is typed directly into each place that builds one. That includes on-site consultancy bookings, rain water and pest control requests, loans, 2D/3D design requests, construction advisory reschedules and detailed estimates. If the id ever changes, someone has to hunt down every copy. The id should be defined once and used everywhere.

In the on-site consultancy activity, the request builder has two branches. One books for the logged-in user, with setRequestedFor taking the user id from prefsHelper. The other books for a customer, as "Basic", with the partner id set. Both branches call setPlatformId(2) with a bare literal. The same literal appears across many other request builders: createServiceRequest in several activities, Design2DTo3DRequest, ReScheduleCARequest and DetailEstimateRequest. Nothing ties these copies together, so a change to the platform id risks some requests going out with the old value.

I'll point every call at a single shared value in the project's values Constants class, PLATFORMID, and import it where needed. That class is a natural home and is already under the values package. I'm not passing the id around or reading it from preferences, because it is fixed per app build and not per user. The value must stay 2 so the backend sees no difference, and its type has to suit each setter. That type still needs a check. I also need to search the remaining request builders for other literal 2s passed to setPlatformId. A test should assert that requests from both booking branches still carry a platform id of 2.